The date picker dialog calls a null-handling helper through opaque single-letter names: an import of f_2 with methods c and a. Readers cannot tell which call falls back to a value, which builds a default lazily, and which runs a callback only when a listener exists. The dialog should read in terms of the real Optional library it relies on. Behaviour must stay the same: default selected date, cancel-text fallback, and listener invoked only when present.

Right now CustomDatePicker imports f.b.a.f_2 and uses the same pair of calls, c(...) then a(...), for three different jobs. The selectDate default passes a supplier, so it builds a fresh Calendar only when the value is null. The cancel text passes a plain string taken from headCancelText's current text. The cancel click passes a consumer, so it runs only when onDatePickListener is non-null. Because every case is spelled a(...), which overload runs is hard to see. The fix is to switch to com.annimon.stream.Optional and give each call its real name: ofNullable then orElseGet for the lazy Calendar default, ofNullable then orElse for the text, and ofNullable then ifPresent for the listener. The other files move their f.b.a helpers to the same library.

I keep each overload's meaning exactly as it is. Using orElse for the Calendar would build a throwaway instance every time. Using orElseGet for the text would change nothing, but the existing overload takes the value eagerly, so orElse matches it. The edge cases stay the same: a null selectDate becomes the current date, a null cancelText keeps the layout's existing text, and a null listener makes the click do nothing. A test should cover each of those three null inputs, plus a non-null listener receiving the midnight-cleared Calendar.